The generated GraphQL operation classes for shared carts, including DeleteItemsFromCartMutation, and similar ones in other features no longer compile against the Apollo runtime the app uses. They import an unrelated androidx.compose.runtime symbol to parse raw bytes, pass request-composer arguments in an order the runtime does not accept, and declare overrides and response fields with signatures that do not match. These operations need to compile again and behave as before. Parsing a byte response must work, and request bodies must still carry the full query document without persisted-query hashing.

Today DeleteItemsFromCartMutation imports `k_2` from androidx.compose.runtime and parses a ByteString by passing `k_2.v(byteString, "byteString", scalarTypeAdapters, "scalarTypeAdapters", byteString)` to the BufferedSource overload. It is unclear what that call is meant to produce. Nothing in a GraphQL operation should depend on a Compose runtime type, and the byte-string overload only needs a readable source holding those bytes. The simplest honest form is an okio `Buffer` with the ByteString written into it. okio is already imported here for ByteString and BufferedSource, so this adds no new dependency.

The three composeRequestBody overloads call `RequestComposer.compose(this, scalarTypeAdapters, false, true)` and the parameterised variant. That puts the adapters second, but the composer's own parameter order is the operation, autoPersistQueries, withQueryDocument, then the adapters. The comment above the one-argument overload already says false and true are chosen "going by the parameter order of the three-argument overload", so I keep the values and move the adapters to the end. The zero-argument overload does the same with `ScalarTypeAdapters.DEFAULT`. I could reorder the three-argument overload's own parameters instead, but it overrides an interface method, so its signature is fixed and only the call sites can move.

The remaining mismatches are signature-level. `wrapData` has to take and return a nullable `Data` to match the operation contract. `OperationVariables` is a class in this runtime, not an interface, so the anonymous object needs a constructor call. The `forEnum` factory and the `forObject` call that takes variable arguments both need a trailing conditions argument. Passing null keeps them unconditional, as they are now. The response field order in RESPONSE_FIELDS does not change, which matters because marshallers and readers index into it by position.

The same pattern shows up in the sibling generated files. AreBlackListedQuery, GetArticleLabelsQuery and SetSelectedSharedCartMutation have the same import, the same `k_2.v` parse call, the same composer argument order and the same `forEnum` arity. Some also have unclear short reader and writer calls like `reader.i` or `listItemWriter.a` in place of `readObject` and `writeObject`, and some are missing `override` modifiers or declare a mutation as a `Query`. I fix them together so the whole module builds. Any other generated operation that still refers to `k_2` or uses the old composer order probably needs the same treatment and still needs a look.

A test should parse a small JSON response through the ByteString overload and through the BufferedSource overload and check that both give equal `Data`. It should also check that composeRequestBody() and composeRequestBody(adapters) produce a body that contains the query document and no persisted-query extension. Finally, it should check that the variables marshaller still writes `token` as the DEVICETOKEN custom type.